The cleanup dispatcher still refers to two classes by unclear names: the asset holder, which it calls `u` from `boog.art`, and the settings class, which it calls `Settings2`. Those classes now carry readable names, so the dispatcher should call them by those names. That keeps cleanup entries 8 and 42 compiling and makes it obvious which component each entry releases.

Right now `CleanupDispatcher` imports `boog.art.u` and `bpaf.game.Settings2`. Case 8 calls `u.cleanup()`, and a comment next to it warns that this `u` is a different class from the one `initClass` locks on. Case 42 calls `Settings2.cleanup()`. Both classes are being renamed elsewhere, to `Assets` and `Settings`, so these references need to follow. The `Assets` reference needs no import, which probably means it lives in this file's own package. That would explain the old "own package" note. I'll check that it resolves, and that no leftover `u` in `boog.art` could still be picked up.

The cleaner fix is to rename the references and not alias anything. I'll rewrite the case 8 comment to say that `Assets` still takes its init lock under the name `u`, so a later reader doesn't try to "correct" that lock. Every other case stays as it is. A test should run the dispatcher over indices 8 and 42 and confirm that the renamed classes get cleaned up.